Several tests in the DJ mixer test class tap a loop length on a deck by repeating the same sequence by hand: find the deck's loop list, scroll it, wait for idle, look up the row's view holder, then click its control. The copies have drifted. Some taps skip the scroll and wait and just assume the row is already laid out, and one reuses a list reference from much earlier in the test. I want every loop tap to go through the same reliable steps, so these tests read clearly and don't break on layout timing.

Right now a loop tap means getting the deck's RecyclerView (rcv1 or rcv2), calling scrollToPosition, running idle(), then calling findViewHolderForAdapterPosition(pos)!! and clicking the view with id ctl inside that row. aBeatLoopJumpsBackAtItsEndAndTheSameLengthEndsIt does this in full for position 4, but its second tap, after a stretch of playback and several sleeps and idles, reuses the same loops reference and skips the scroll. The two-deck test loops over rcv1 and rcv2 properly, then taps rcv1 again with no scroll. The reset test taps position 2 on rcv1 with no scroll at all.

The unscrolled calls only work if the row at that position happens to be attached when the lookup runs. If the list has been re-laid out, or the row isn't bound, findViewHolderForAdapterPosition returns null, the !! throws, and the test fails for a reason that has nothing to do with looping. That fragility comes purely from the copies drifting apart, so the fix is to stop copying.

I'll add one private extension on CyneVexActivity, beside the existing view helper, that takes the list id and the position and always runs the whole sequence: scroll, idle, look up the holder, click ctl. An extension fits the m.view<...>(...) style the tests already use, so a call reads as m.tapLoop(R.id.rcv1, 4). A local lambda or keeping the for loop in the two-deck test would cover only part of the duplication. Once the helper exists, three explicit calls say the order (deck 1, deck 2, deck 1 again) more plainly than a loop followed by a one-off line.

Scrolling and idling before a row that is already visible should be harmless; the main cost is an extra idle() before each click. In the beat-loop test, the second tap now scrolls and idles after playback before it clicks. The assertions run after the click and check the loop state, so the extra idle happens earlier and shouldn't change what they verify, though that is worth confirming. The !! stays, so a missing row still fails loudly instead of silently skipping the click. Tapping the same length on the same deck twice still toggles the loop off, which the beat-loop test relies on.

Nothing outside this test class changes. The tests should keep pinning down exactly what they do now: loop1 becomes 1f and Const.arrayLoop1[4].check is set after the first tap, playback stays looped after pause and play, a second tap clears both, and reset restores speed and volume even with a loop at position 2 active. Only the way the taps reach the row changes.